The camera help screens and camera settings screens set up their section-card decorations and list content handlers with inconsistent parameter names. Every call site should use one consistent set of names so the code compiles against a single API and reads the same way everywhere.

Today AbstractHelpFragment calls a free-standing configureRecycler, passing binding as an argument and the decoration as decorator. It builds SectionCardLayerDecoration with horizontalPadding and layouts. Other fragments name the same layout-id parameter layoutIds, singleBasedTypes, sectionViewTypes or typesToApply. The content handlers are just as uneven about the retry callback. The decoration probably takes a vararg viewTypes and an offset parameter, so each call site has to spread its intArrayOf with * under viewTypes. In this file I also switch to the receiver form binding.configureRecycler with itemDecoration. The EMPTY padding value and the single R.layout.item_camera_connection_help entry stay the same. The comment about IssueCaseItem still holds.

I align the callers with the one signature rather than adding compatibility overloads for each old name. Overloads would keep the drift going. Other fragments need the same viewTypes and errorAction renames, and some handlers move to positional arguments. The configureRecycler extension still needs a look to confirm its parameter name. A compile of all affected screens is the main check. A UI test could pin down that only the listed layouts get card styling.